The scoring rules test only checks the scoring helper used by the shooting range. It never checks the visibility-based scoring that the real levels use, and it never checks the efficiency value stored after a session. A regression in either would go unnoticed. Both should be pinned down by the test.

Today ScoringRulesTest checks ring values through its own shoot helper. For the "three" target at 1000, 500 it expects 60. The levels, though, score through shooting.shootResponseUsingVisibility, which reads the position of Shooter's mShootingPoint and not a passed coordinate. Nothing ties the two paths together, so they could drift apart. I'll move mShootingPoint to 1000, 500 and call the visibility method with the scene, the target and a base of 1000. Subtracting 1000 should leave the same 60. That keeps the check close to the existing assertion, so any mismatch shows up side by side. I'm inferring that the third argument is an additive base, and I still need to confirm that in the method.

The test also checks per-level counts, such as poppers_count, head_shots_count and center_shots_count, but it never looks at efficiency. From the five circular-target shots in the scenario, the rings are 10, 1, 0, 10, 10. Their mean is 6.2, so the stored efficiency preference should be 62. I'll read it with a -1 default, so a missing key fails clearly, and use a 0.01 float tolerance. The Phone helper's new shootAt and shoot methods, which press the shoot button without an update in between, probably drive those shots elsewhere.